The subject filter menu on the favorites screen offers only "全部". It never lists any subjects, because it is built from a list that is always empty. It should list the subjects of the logged-in student's materials, so the student can narrow favorites to one subject and then return to all of them.

Today buildMenuItems in FavoriteNoteFragment puts the "all" entry with id 0 first and then loops over a freshly created, empty list of SubjectEntity, so no subject entries ever appear. The student's subjects are already stored with the user at login as the materials of UserInfoEntity, so I will read them from mSessionManager.getUserInfo().getMaterials(). Each entry keeps getSubjectName() as its name and now takes getSubjectCode() as its menu id. The icon switch is keyed on the same value, and any code without its own case still falls back to the Chinese icon. A user with no materials may give a null list, so the size falls to 0 and the menu shows only "all". The SubjectEntity import goes away.

In FavoriteTest I open ll_menu and read the popup's recycler_view, expecting "[全部][语文][数学][英语]" from the test student. I pick 语文 and wait until the math question is gone and tv_subject reads 语文. Then I pick 全部 again and wait for the math question to come back. To read the menu text this way, Screens.text has to be made public.